After a voice or video call ends and the app returns to the chat screen, the screen stays on and the chat can still show over the lock screen. Once the user is back in the chat, the window should behave normally again: it should sleep and lock as usual.

In ReveChatActivity, fragments are switched on the bundle's FRAGMENT_TYPE, and FRAGMENT_CHAT just creates a new ChatFragment. The call screens probably set window flags on the shared activity window so that a call can wake the device, show over the keyguard and keep the display lit: FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. Window flags belong to the activity, not the fragment, so they outlive the call fragment and the chat inherits them. That is the cause.

I plan to clear all four flags on currentActivity's window in the FRAGMENT_CHAT branch, next to where ChatFragment is built, with one clearFlags call and an added import of WindowManager. Doing it where the chat is entered, rather than in each call fragment's teardown, covers every route back to chat in one place. Clearing flags that were never set does nothing, so a normal chat open is unaffected. Other targets such as FRAGMENT_OFFLINE_MESSAGE are left as they are. I still need to check that currentActivity is non-null at this point. A test should confirm that, after moving from a call to chat, none of the four flags remain in the window attributes.